The presenter contract that LiveCenterFragment depends on is called ProgressView2. That name says nothing about what it is, and it reads like a view rather than the contract for the home live presenter. Anyone reading the fragment or HomeLivePresenter has to open the interface to understand it. The interface should carry a name that states its role, with no change in behaviour.

Today LiveCenterFragment keeps its presenter in a field typed ProgressView2. attachPresenter takes that type and registers it as a lifecycle observer. setPresenter(Object) casts whatever it receives to ProgressView2, and its comment warns that anything else throws ClassCastException. HomeLivePresenter implements ProgressView2, which extends LifecycleView and declares things like checkFamily. The only problem is the name: it is misleading and opaque, and it sits next to LiveCenterView as if both were views. I am renaming the interface to HomeLivePresenterContract in app.contract and leaving its members and supertype alone. I prefer this to replacing the type with HomeLivePresenter directly, because that would couple the fragment to the concrete class.

The same rename has to reach the interface file, the implements clause on HomeLivePresenter, and every reference in the fragment: the import, the field, the attachPresenter parameter, the cast in setPresenter, and the comment beside it. Other code may still reference ProgressView2, so I'll search the project for the old name. A test should pin down that setPresenter accepts a HomeLivePresenter and adds it as a lifecycle observer, and that a non-matching object still throws ClassCastException.